Reading a part's content type can fail with a messaging error. When it does, the lookup of an attachment's cached temp file should not break. It should fall back to the content ID and still return the file's URI if the file exists, or null if not.

Today the method returns null for a null part. Otherwise it takes the "name" parameter from part.getContentType() via MimeUtility.getHeaderParameter. If there is no name, it uses contentId. It then asks AttachmentTempFileProvider for the temp file and returns Uri.fromFile only when the file exists. The problem is that getContentType now probably declares MessagingException, so the existing call no longer compiles as written.

One option is to add a throws clause to this method. That would push the exception onto every caller, and this method already reports "nothing found" as null. So I'll catch MessagingException around the name lookup and treat the failure as "no name". The existing contentId fallback then covers it. If contentId is also null, behaviour is whatever getTempFileForUri does with null, which is unchanged but deserves a look. A test should use a Part whose getContentType throws and check that the contentId is used. A second case with a name parameter should check that the name still wins.